The enum of medical specialties is still named SpecialField_2, a leftover suffix that makes callers, the Doctor entity, reporting responses and the default-settings helpers read awkwardly. We want it renamed to plain SpecialField everywhere. Lookup by display text, the sorted value list and the default quick buttons and favourite diagnoses per specialty should all behave exactly as before.

In DefaultUserSettings, getQuickButtons and getFavouriteDiagnosis take a SpecialField_2 and switch on it. Inside the psycho branch, the check against FA_KJPP and KIJU_THERAPEUT picks the child-and-youth button set (quickButtonsGPKuJ) over the adult one (quickButtonsGPPsycho). The only problem here is the type's name. The enum itself is being renamed, so every reference to it has to follow. That means the parameter types and the two qualified constants in that condition. The switch labels such as NONE and UNSET are unqualified and need no change.

This is a pure rename, so the enum constants, their declaration order, and the behaviour of fromString and getValues must not change. Order matters in particular. Doctor stores the field with a plain @Enumerated, which by default persists the ordinal, and SpecialFieldResponse indexes values() by an int. Any reordering would silently corrupt stored data. The XmlType name "specialField" stays the same, so the serialized form is unaffected. Other usages across the project still need a look so that nothing keeps importing the old name. The existing UserTest checks should simply pass against the new name: lookups, ms groups, keys, and the ophthalmology quick-button count of 13.